The samurai dagger throw's target lookup can pick an entity behind a wall or other solid block, because it only checks the look direction up to the full range. Throws should only find targets the caster can actually see, up to the first block hit.

Right now the lookup builds the ray end as start plus direction scaled by RANGE, then asks class_1675.method_18075 for the nearest living, alive, non-allied entity within the swept box, capped at RANGE squared. Nothing in that path checks blocks, so a mob standing behind stone within 14 blocks is a valid hit. I'll take the end point from player.method_5745(RANGE, 1.0F, false), the block raycast, instead, so the ray stops at the first block it meets. The swept search box can stay as it is. The search should then reject anything past that point, so the distance cap becomes start.method_1025(end) rather than a fixed RANGE squared. The comment about the last argument has to change to match.

When no block is hit, the raycast should return a miss at full range, so open-air behaviour probably stays at the full 14 blocks. The other look-target helpers (exorcist wave, healer curse and ray, crystal staff) share the same wall problem and get the same treatment. A test should place an entity behind a block in the look line and expect null, and check that an unobstructed target at range is still found.